The equality and string helpers used by classes like BoxWithConstraintsScopeImpl have opaque one-letter names (Launcher.e, ConstraintsHelpers.b, ConstraintsHelpers.k), so equals and toString are hard to read. Give them descriptive names across the codebase without changing any behaviour.

Today BoxWithConstraintsScopeImpl.equals compares density with Launcher.e and constraints with ConstraintsHelpers.b, and toString formats the constraints with ConstraintsHelpers.k. The code works, but nothing in those names says what they do. Launcher.e appears to be a null-tolerant equality check. ConstraintsHelpers.b compares constraints values, and the existing comment notes it is used instead of ==. ConstraintsHelpers.k renders them as text. I plan to rename them areEqual, areEqual and constraintsToString.

I am renaming the helpers at their declarations and at every call site, not switching callers to Objects.equals or plain ==. Keeping the same helpers keeps the constraints comparison and formatting exactly as they are. The same helper is used in other places, such as ScaleShapePair and LabelIndexKey, so those need updating too. The comment above equals still refers to sn.b and sn.k, so it probably needs a look. Tests should show that equals still returns true for matching density and constraints and false when either differs. They should also show that toString output is unchanged.